The login log line in the chat server's event listener, labelled "远程IP", prints the server's own service address instead of the connecting client's address, so operators can't tell where a user connected from. Also, a callback that hits an exception still reports success; it should report failure.

In onUserLoginAction_CallBack the info log labels the value as the remote IP but builds it from session.getServiceAddress(). On a server-side IoSession that is probably the local bound address, so every login line shows the same server endpoint. The client's address comes from getRemoteAddress(), so I'll use that. The rest of the log text and the call into ChatLogicManager.processUserLoginAction stay as they are.

Further down, another callback wraps its work in try/catch. The catch prints the stack trace and then falls through to the final return true. That tells the caller the work succeeded even when it threw. I'll make the catch return false and keep the stack trace. Whoever calls this method needs checking, because false may now trigger a rejection or retry that never happened before. A test should assert that an exception inside the try yields false and a normal run still yields true. It should also assert that the login log contains the client's remote address.